The live-play screen cannot show the barn's temperature, light level or ammonia reading. The model for the batchpiggy.liveDetail reply keeps none of those values, so they are lost when the reply is parsed. They need to reach LivePlayActivity so it can display current conditions.

Right now the nested InfoBean in RpLiveDetail is an empty class. Whatever the server sends inside it is dropped, because a reflective JSON mapper (probably Gson) has no fields to fill. I'll give it temperature, lightVal and nh3Val, each with a getter and setter. The names must match the server's keys exactly. lightVal and nh3Val already use that spelling in the sibling reply beans for sunList and Nh3List. I'm keeping them as Strings like those siblings, not parsing them as numbers, so the reading looks the same everywhere and a formatted or empty value won't break parsing. These getters don't need @JavascriptInterface, since only the activity reads them and no chart page does. I'll also add a short doc comment naming the endpoint and its reader, as the other reply classes have.

If a key is missing from a reply, the getter returns null, so LivePlayActivity needs to check for null before showing the value. I still need to confirm that ResultBean's info field is typed to InfoBean, and whether it holds one object or a list. Some sibling replies change info from a String to a List. A test should parse a sample liveDetail reply and check that all three getters return the sent values, and that they return null when the keys are absent.